The size selector bottom sheet still identifies the page it was opened from with the analytics helper's own page enum. The rest of the app's tracking uses a shared page type, so the sheet is out of step with it. Its "loaded" event is also named as if it came only from the product detail page, although the sheet opens from the list zoom view, the list add-to-bag and the wishlist too. I want the sheet to take, store and compare its source and previous page using the shared page type, and to report its load under a page-neutral event name. The wishlist outcomes must not change: out of stock returns 6789, in stock returns RESULT_OK. Selecting a size should also be callable from outside the sheet.

Today the sheet keeps `sourcePage` and `previousPage` as `NdsAnalytics.Page`. The `create` factory takes that type. `onCreate`-time setup reads the source page back from the arguments with a non-safe cast to `NdsAnalytics.Page`. `onSizeSelected` branches on `NdsAnalytics.Page.WishList`, and the load tracking calls `NdsAnalytics.trackPdpSizeSelectorLoaded`. The zoom-view path passes `previousPage` and every other path passes `sourcePage`. The analytics object is being reduced to the size-selector events only: `trackSizeSelectorLoaded` and `trackSizeSelect`, both sent as Mixpanel product events. After that it no longer provides a page enum, so the sheet needs `EventTracker.PageType` throughout.

I could add a small mapping between the old enum and the new type and keep the sheet's fields as they are. That would leave two page vocabularies in use. It would also keep the analytics object carrying a type it no longer needs. A straight switch of the field types, the factory parameter, the cast and the WishList comparison is simpler. The sibling revamp sheet, `SizeSelectionListener`, `SizeItemClickListener` and `OfferDialogFragment` get the same switch, and their ProductDetailPage checks move over as well. `previousPage` comes from `PageTrackingData.PageState.page`, so that property probably has to be typed as `EventTracker.PageType` too. I need to check that before this compiles.

The serialized argument is the risky edge. The cast is non-safe, so any caller that still puts the old enum into the bundle fails when the sheet reads its arguments. Every caller of `create` has to pass the new type, and the compiler should catch most of them through the parameter type. The zoom-view rule stays as it is: the page before the source page is reported, not the source page. The offer flag is still derived from `getPdpOfferCount().first > 0`. I am also making `onSizeSelected` public so the selection flow can be driven directly rather than only through the adapter. In the revamp sheet, `sendPageViewAnalytics` and `pageViewTracked` become public for the same reason.

A test should open the sheet with WishList as the source. An out-of-stock product must finish with 6789 and an in-stock one with RESULT_OK. Another case should check that the load event goes through `trackSizeSelectorLoaded` with `previousPage` when `fromPlpZoomView` is set and with `sourcePage` otherwise. It should also check that `fromPlpZoomView` and `fromPlpAtb` reach the magnifier and add-to-cart flags. A round trip through the factory and the arguments bundle should confirm that the new page type survives serialization.